The applications tests never check that an applier can cancel their own pending general application from its details screen. Add coverage so that tapping cancel and confirming sends the cancel request for the right form, removes the matching workflow instance, and closes the details screen. Without it, a break in this flow would ship unnoticed.

ApplicationsTest already seeds a fake server and opens applications from the approval home, with checks such as the approvals list showing "李四". Nothing yet walks the applier's own cancel path. I seed a CommonForm with id 302, approval 1, applier 7 and a single step (stepRecord), plus a WorkflowInstance 402 that points at form 302. Then I open it through openFromMyApplications, which should give back an ApplyCommonDetailsActivity. The cancel button only appears once the details have loaded, so I wait until R.id.cancel is shown before I tap it. I confirm through the latest dialog's positive button, using Robolectric's ShadowDialog.

The test should pin three things down. The activity has to finish. Exactly one CancelCommonForm request must go out, carrying id "302" as a string. The WorkflowInstance collection must end up empty. That last check only passes if the fake server's CancelCommonForm handler removes the instance tied to the form, which probably needs a look. This is test-only work, and no app code changes.